The train-video download test signs its user in as a plain account. It also starts training by calling the begin button's click directly, which skips how a real user reaches it. The test should sign in a user who has bought a camp starting today, so the day's plan and camp jobs exist as they do for real trainees. It should then scroll to the begin button at the end of the day's list and touch it the way a user would. That way the test covers the real path into the download screen.

Today setUp calls PlayFlow.signIn, which only logs the phone in and returns the user status. The test then opens the plan course detail activity, waits for the rcy_ListView adapter to hold more than one row, and calls performClick on btn_BeginTrain. performClick runs the listener whatever the view's position or visibility, so it cannot show whether a user could actually reach and tap the button. The plain sign-in probably also leaves the user without the camp purchase that gives the plan its jobs. I'll switch setUp to PlayFlow.signInCamp. It signs in, records a camp bought today through Purchases.camp, and fetches the status again so the returned UserInfoStatus reflects the purchase. TrainNewPlayerControllerTest makes the same switch, including its per-test sign-in in nextMoveUploadsTheRecordOfTheMoveLeft.

For the click I take the view and call requestRectangleOnScreen with a rect covering its full width and height, with immediate set to true. That scrolls it into view the way a user scrolling to the end of the day's list would. Then I fire FtTestSupport.touch on it, the same helper the controller test uses, rather than performClick. What the test must still pin down is unchanged: the next started activity is TrainVideoDownloadActivity, and it carries a "sportItem" parcelable list. If the button stays off screen or cannot take touches, the touch should fail to launch anything and the test should fail. The long download wait around PlayFlow.await stays as it is.